The list item wrappers in our design system (radio, switch, large-icon radio, and the header and clickable header variants) no longer build. The shared components they call now use different parameter names. These include the base list item, the radio icon, the switch, and the trailing title. The module won't compile until the wrappers catch up. I want every wrapper to work again against the current component APIs. Their public signatures and visible behaviour must not change, so screens that use PelneTroRadioItem, PelneTroSwitchItem or PelneTroLargeIconRadioItem need no edits.

In this file, the private helpers HeaderListItem, HeaderListItemWithPainter, ClickableHeaderListItem and ClickableHeaderListItemWithPainter pass their arguments to the base list item composables. They use the names innerPadding, compactLayout, headerComposable and trailingComposable. The radio wrappers pass checked to RadioIcon. The switch wrappers pass testTag to SRSwitch. PelneTroLargeIconRadioItem calls TrailingTitles with secondaryTitle and secondaryTitleColor. The callee components now use different names, which is why the module fails to compile. Nearby components such as PelneTroSmallAvatar (now painter and placeholderText) and PelneTroDeviceItemIcon (now icon) have been renamed the same way.

The mapping is mostly mechanical. On the base item, headerComposable becomes header, trailingComposable becomes trailer, and compactLayout becomes compact. RadioIcon's checked becomes selected. TrailingTitles takes title and color. I keep the wrappers' own parameter names exactly as they are. Renaming those too would make this internal API cleanup ripple into every caller of the public items, and that is exactly what I want to avoid.

Two of the renames are more than name changes. First, the base item now takes contentModifier where it used to take innerPadding. The wrappers' innerPadding is nullable, so I pass innerPadding ?: Modifier. When the caller gives nothing, the base item gets an empty modifier, which adds no padding of its own. I should check that the base item's old null handling also meant "no extra padding", so that null callers see no layout shift. Second, SRSwitch now wants testId as a String, while our testTag may be null. I pass testTag ?: "". I still need to look at how SRSwitch treats an empty id. If it applies a testTag of "" unconditionally, that is harmless for lookup, but I want to make sure it doesn't clash with anything that searches for tags. Changing the wrappers' testTag to a non-null type would break callers, so the fallback belongs here.

Behaviour must not change. In RadioItem, the slot modifier passed in as it still gets width(BorderWidth). In PelneTroLargeIconRadioItem, the radio still uses a fresh Modifier, as the existing comment explains. The trailing title is still drawn only when trailingTitle is non-null. onClick still calls onClick.invoke(checked) in each radio wrapper. The switch wrappers still forward checked, enabled and onCheckedChange unchanged. ClickableHeaderListItem keeps its existing logic for choosing the large icon only when ARTWORK is requested explicitly.

I also add an import for AccordionIcon from com.pelnetro.design.composables, which is the package the accordion helper file already imports it from. Elsewhere, the theme colour Blue200 has become blue200 in the slider code. Nothing in this file uses it as far as these call sites go, but I should search the module for any other uses of the old names. That includes other callers of RadioIcon, SRSwitch and TrailingTitles outside this file, so the build is clean everywhere.

To verify, compiling the module is the first check. Beyond that, a UI test should pin down four things. A PelneTroRadioItem with checked true renders the radio as selected, and with checked false it does not. A PelneTroSwitchItem given a testTag can be found by that tag. One without a tag still renders and toggles. An item with innerPadding null lays out the same way as before. A screenshot test of the compact layout would also confirm that compact is really forwarded.